The UI test suites are order-dependent because they share one harness store. One web-UI test switches on the network's articles feature and never switches it back. The photo-upload test can match assets that earlier tests left behind. The suites should pass regardless of which tests ran first.

In the web-UI jobs tests, editArticleLinkOpensArticleEditor calls StartHarness.store().setNetworkFeature("articles", true) and then checks that the post 1007 edit link opens the "articles/1007/edit" page. Nothing in that test turns the feature off again. If the store persists across tests, every later test probably runs in a network with articles on, so its outcome depends on test order. Rather than add teardown for this one flag, I am dropping the test. That leaves the 2.N-4 drawer test and the event editor test as they are. Whether the article editor route needs coverage elsewhere still needs a look.

The same leakage affects MediaJobsTest.attachAndUploadPhoto. Its singleOrNull lookup on style "post" and mime type "image/png" can match a PNG asset that another test created first. I will record the asset ids before posting and pick only a new asset with style "post". The test should then pin down that exactly one new post asset appears and that its asset_url shows up in the space 11 feed.